In the constructor selection panel, picking a different class leaves the previous class's constructor argument fields in place, so stale arguments can show up or be used for the new class. Switching classes should clear them, while re-selecting the same class should keep what the user typed.

Today newClassSelected stores the new class, resets the static state, and only clears baseParametersPanel (removeAll, hide it, drop parametersPanel) when the class is null. For any non-null class it goes straight on to rebuild basePanel, so the parameter fields from the previously selected class are never touched. I think that is the source of the stale arguments. I can't simply clear on every call, because the method probably also runs when the same class is selected again, and wiping the user's entered constructor arguments then would be annoying.

So I compare the incoming class with this.selectedClass before overwriting it. Only when they differ do I repeat the same teardown the null branch does. This comparison uses Kotlin's != on PsiClass, which is probably identity in practice. Going from null to a class also counts as a change, which is harmless because the panel is already cleared. A test should select class A, fill in arguments, select class B and check that the parameter panel is emptied and hidden. It should then re-select B and check that the entered values survive.